The settings row lambda still calls an unclearly named Compose runtime helper, f2.i, to compute its changed flags. It also hands the composer and flags to SettingsRow directly. Move it onto the readable flag helper and the shared pattern for invoking composables, so this code matches the other lambda dispatchers.

Right now kind 0 of SettingsLambda casts target to SafeDispatchAction and p1 to Composer. It computes changedFlags with f2.i(7), always 7 no matter what the original call passed, and calls SettingsRow with the composer and flags as trailing arguments. The name f2.i says nothing about what it does. Other dispatchers in the codebase are being moved off it at the same time. Some of them also stop passing the composer and flags by hand and call through the arch.compose invokeComposable wrapper instead.

I'll switch to updateChangedFlags(7) and wrap the call as invokeComposable(composer, changedFlags) { SettingsRow(flag, onClick) }. I'm keeping the hard-coded 7 rather than deriving it from p2, because the comment says the constant is always passed, independent of the original call. Kind 1, the coroutine-context fold, stays as it is. A test should check that SettingsRow recomposes with the same flag and onClick, and that the flags it receives still come from 7. SettingsRow's own signature probably needs a look, to confirm it works when called inside the wrapper.